The view holders in the object list and service card factories expose their views through getters named getDrawerItemView and getDrawerItemViewList. These holders have nothing to do with a drawer, so the names mislead anyone reading or using them. The getters should be named after the views they return.

In ListObjectItemFactory, the view holder keeps an ObjectItemView and an ObjectItemViewList. The bind code picks one of them based on isList and calls setObject with the item, mCurrentLocation and mRadius. Both getters are still called getDrawerItemView and getDrawerItemViewList, which probably dates from a drawer item these holders were once modelled on. ServiceCardItemFactory has the same problem: its getter getDrawerItemView returns a ServiceItemView. I am renaming them to getObjectItemView, getObjectItemViewList and getServiceItemView so each name matches its return type. I am not adding new accessors and keeping the old ones as aliases, because two names for one field would only keep the confusion alive.

This is a pure rename, so behaviour does not change. The same fields are returned and setObject and setService get the same arguments, including a null location or radius. The bind methods in both factories must switch to the new names. I still need to check the project for any other callers of the old getters, for example tests or other factories that reach into these holders. Compiling the project is the main check. An existing binding test should still pass unchanged.